The circular loading spinner is called under several different names across screens. Here, in the deposit screen's loading state, it is ProgressIndicators.CircularProgress. Elsewhere it is gr3.a, ProgressIndicator.spinner, IndeterminateCandidate.spinner and so on. That makes the shared component hard to find and maintain. Every screen should refer to one consistently named circular progress indicator with unchanged behaviour.

In the deposit screen's loading branch, the code currently opens a box node, sets its locals, key hash and modifier, then draws ProgressIndicators.CircularProgress. It passes a null modifier, ColorPalette.accent, default stroke and track values, the composer, 0 and a default mask of 61, and then closes both groups. The same spinner goes by other names in other screens, such as gr3.a, ProgressIndicator.spinner, ProgressIndicator.render and IndeterminateCandidate.spinner. The linear bar appears as gr3.b. I want one naming scheme: ProgressIndicators.circular and ProgressIndicators.linear.

Here the change is only the call name. The argument list, the 0 and 61 flags, and the endGroup(true)/endGroup(false) pairing all stay as they are, so the layout and defaults should not change. What else has to change is every other call site and the declaration itself. Anything that still calls CircularProgress would probably fail to compile, so a project-wide build is the main check. A simple screenshot or compose test of the deposit loading state should show the same accent-coloured spinner as before.